The proxy invocation handler only accepts a delegate of the unclear type `e5.i_2`. Its class loader also comes from that type. So the proxy helper depends on one specific class. It should accept any object as its delegate and resolve methods through the app's own loader, so the helper can stand alone.

Right now DelegatingHandler holds an `i_2` delegate, and invoke takes its ClassLoader from `i_2.class`. It uses that loader to re-resolve the called method's declaring class by name via Class.forName, then looks the method up by parameter types and calls it on the delegate. The handler never uses anything specific to `i_2`. The type only fixes which loader to use and narrows what callers can pass. Widening the field and constructor to Object removes the import and the coupling. Taking the loader from ProxyFactory.class keeps resolution in the app's loader. This probably matches what `i_2`'s loader gave, but I should confirm both classes load through the same loader.

Callers that construct DelegatingHandler still compile, since `i_2` is an Object. Any code that reads `delegate` as `i_2` needs a cast or a review. The related callback class is moving from its old callback interfaces to Firebase's Deferred.DeferredHandler in the same sweep, so I should check those call sites too. A test should check that a proxy built over a plain delegate object forwards a call to the same-named method with the same parameter types and returns its result.